The launcher's version check needs tests for the cases where it goes wrong. Versions are compared as if the digits formed one number, so an installed 1.10.0 counts as newer than a server's 2.0.0 and no update is offered. When the version check fails, the user should be able to retry or cancel and still reach login. When every permission is refused, the app should still route onward, and a forced update without storage permission should still offer a way out. These paths need tests so they keep working.

The splash tests already cover the update dialog, downloads and failed downloads. They do not cover how version strings compare, what happens when the check cannot reach the server, or what happens when the user refuses permissions. SplashActivity currently strips punctuation from each version string and parses what is left as one integer. So "1.10.0" becomes 1100 and "2.0.0" becomes 200, and a real upgrade is treated as older. I am replacing that with a part-by-part comparison, where a positive result means the server's value is higher. I want a test that fails under the old reading.

The cheapest case goes at the end of the existing update test. I set the installed package's versionName to "1.10.0" through the shadow package manager, and have BackendServer advertise "2.0.0" with minimum "1.0.0". After a fresh launch, the dialog with R.id.bt_upgrade should show. Under the old integer reading it would not. Installed 1.10.0 is above minimum 1.0.0, so this exercises the optional path, not the forced one.

Next is the failure path. With the server stopped, the splash should show its failure dialog. I restart the server, press "重试", and expect the check to run again and route to PasswordLoginActivity. In a second run the server stays down, and "取消" should also route to PasswordLoginActivity. I find the buttons by their text in the latest dialog's decor view, since that is what the user sees. In the activity I am also making the server-returns-an-error branch show failDialog, not just a toast. I am also making empty version or minimum fields call jumpActivity() instead of returning. Both branches leave the user stranded today. A stopped server only reaches the failure callback, so the error-message branch still needs a look for its own test.

Refused permissions are the hardest to drive. I deny CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I build a first-start splash, dismiss the prompt with "确定", then refuse the request. The request probably goes through the utilcode library's UtilsTransActivity, not straight from the splash. So the helper waits for the app to start some activity and builds a UtilsTransActivity from that intent. It reads the last requested permissions from its shadow and answers onRequestPermissionsResult with PERMISSION_DENIED for each one. Calling the real callback, instead of stubbing the library, tests what the library actually does with a refusal. After settling for 3000, the first start should still reach LeadActivity.

The second half of that test sets the server to "1.1.0" with minimum "1.0.1", which makes the update forced, still without storage permission. I expect the upgrade dialog to appear instead of a silent download attempt. Its R.id.tv_call_off button should then route to PasswordLoginActivity. I wait for the dialog with waitUntil, because it appears asynchronously.

All of this needs new imports: Manifest, Activity, UtilsTransActivity, ShadowActivity and Arrays. I need to check that PackageManager is already imported. The tests pin down three things: versions compare part by part, every failed or refused path ends in a route onward rather than a dead screen, and each route lands on the expected activity class.